When a hashed-account login reply lacks any of keys "0" to "2", the handler only logs a JSON exception and never runs its login-failure path. A reply with missing fields should be treated as a failed login, and nothing should be stored in LoginMgr.

Right now handleReply reads accessToken, loginSession and passKey with getString. That call throws a JSONException when a key is absent, so the null check right after it can never see a null from a missing key. An incomplete reply therefore jumps straight to the catch, gets logged, and skips the failure branch the code plainly means to take. I want a missing key to read as null so the existing check handles it. optString with a null fallback does this with little change. I prefer it to a has() check before each read, since the null check is already in place. The same mistaken assumption that getString returns null shows up in other handlers (for keys "4" and "5"), and those get isNull checks.

Edge cases: an explicit JSON null, or a value that is not a string. Depending on the org.json variant, optString may turn JSONObject.NULL into the text "null" and not the fallback, so that case probably needs a look. Tests should pin down three things. A reply missing any one of "0", "1" or "2" reaches the failure branch and stores nothing in LoginMgr. A complete reply still reaches the success path. The behaviour for a JSON-null value is recorded.